The observer registry and the owner-scoped LiveData are typed against a lifecycle owner class whose name says "fragment". Cards and other views use it as their own view-scoped owner. The type should be named for that role, so the wrong name no longer misleads readers or callers.

Right now drainObserversFor in ObserverRegistry takes a FragmentLifecycleOwner. It removes the wrapped observers bound to that owner or to no owner and returns them in registration order, using a LinkedHashMap. OwnerScopedLiveData.removeObservers casts its LifecycleOwner argument to that type before calling in. AccountCardView2 creates one as its own owner, which follows a parent while attached and gets a fresh registry on every detach. So it is really a view lifecycle owner, and the name is misleading. I'm renaming the type to ViewLifecycleOwner in com.welsarix.duomobile.ui.base and updating the import and the parameter type here. The parameter name, null check and draining logic stay as they are.

This is a rename, not a new abstraction. I could widen the parameter to LifecycleOwner, but that would drop the type contract the cast relies on. The same rename has to reach OwnerScopedLiveData's cast, AccountCardView2's field and getter, and any other users, which still need a look. The comment in removeObservers that still names FragmentLifecycleOwner is probably worth updating too. A test should check that draining returns owner-bound and ownerless wrappers in registration order, leaves other owners' wrappers in place, and that a non-ViewLifecycleOwner still hits the ClassCastException.